The settings fields that screens read are misnamed. The one called "textScale" actually holds the color theme, where 1 means dark. The one called "viewMode" actually holds the text size choice. This makes every list screen read as if it themes by text scale, which is confusing and easy to misuse. The names should say what the values mean.

Right now this fragment checks `host.textScale == 1` to pick `R.drawable.divider2` and a black list background. It then calls `adapter.configure(host.viewMode, host.textScale)`. So the "scale" value is really the dark-theme switch, and "viewMode" is really the text size. The settings test confirms the mapping. Clicking `radioButton1` gives 1 in one field, and clicking `radioTextSize3` (large) gives 2 in the other. I'll rename the two host fields to `colorTheme` and `textSizeMode`. I'll keep them as plain ints and keep the adapter argument order, so adapter signatures and the dark-mode branch behave exactly as before. Swapping in an enum would be cleaner, but it would spread into every adapter and the stored preferences.

The rename has to reach every reader: Hsk, Tocfl, WordList, Preposition, AdvancedList, Conjunction, HanziList, Academic, Classifiers and Detail fragments. It also has to reach the settings activity that declares and saves the fields. Whatever preference keys back these fields probably should not change, so saved user choices still load; that needs a look. The settings test should assert that `colorTheme` is 1 and `textSizeMode` is 2 after those clicks, and that both radio buttons stay checked.